The lazy-list builder in LambdaDispatcher does not compile. Its two calls to lazyListScope.items (one for the pinned items, one for the regular items) pass a ComposableLambdaImpl where the item-content argument is expected, and the compiler rejects that argument. The file needs to build again with the same list layout: pinned items, then a spacing item, then regular items, so the item indices stay as they are.

In case 0, the code reads listSections and emits pinned items, a spacing entry through LazyListScope.g, and then regular items. Each items call gets a size, a null key, an IndexedListMapper, and a ComposableLambdaImpl that wraps an ItemContentFactory. The compile errors come from two things. LazyListScope is referenced but never imported. The last items argument is a ComposableLambdaImpl, while the parameter wants a four-argument function type, and Java does not accept that as given. ComposableLambdaImpl probably does implement Function4, so an explicit cast to kotlin.jvm.functions.Function4 is enough, and the static call LazyListScope.g works once the import is in place.

I'd rather use the cast than wrap the lambda in an adapter or change how ItemContentFactory is built. The cast keeps the same object, the same key 802480018 and the same tracking flag, so recomposition behaves as before. DispatchingFunction uses this same items call pattern and needs the same cast there. That file has other type mismatches too (the DisposableEffectScope casts and the TypefaceRequestCache lock), which still need checking separately. A test should pin the index order: pinned items start at 0, the spacer sits right after the last pinned item, and regular items follow. It should also cover both empty-pinned and empty-regular lists.